When a catalyst is registered on the main recipe index after partition rows have been reserved but before a partition is absorbed, that catalyst should survive the merge. Today nothing covers this ordering, so a regression could silently drop late-added catalysts from recipe lookups.

RecipePostingIndex supports building partitions separately, reserving rows for them with reservePartitionRows over the index and its partitions, and then merging each partition back with absorbPartition. Catalysts go through addCatalyst and are checked with isCatalyst. What is not pinned down is what happens when addCatalyst runs on the main index in the window between reserving and absorbing. If reservation captures or sizes the catalyst tables from a snapshot, or absorption rebuilds them from the partition side, a catalyst added in that window could be lost. I need to look at how the reserve and absorb paths handle catalyst storage to be sure this ordering is really safe.

The only change here is a test in RecipeJobsTest; no production code changes alongside it. The test registers a "smelting" catalyst, adds an "iron" recipe to a separate partition, reserves rows, adds a "blasting" catalyst, then absorbs. It should assert two things: the late "blasting" catalyst is still reported by isCatalyst, and the partition's recipe is still found through recipes for "iron ore". Checking both means the catalyst survives without breaking the normal merge.